Screen-state classes like BatteryModule.ViewState no longer expose isLoading and similar flags as public fields; they expose them through accessors. The battery module details screen still reads the field directly and must follow this so it compiles and keeps driving the loading indicator.

At present the battery module screen, once shouldExecute lets it emit content, tracks the screen via trackScreen and then passes ((BatteryModule.ViewState) obj4).isLoading straight into FullScreenProgress. The content lambda is built from the same view state and the Startable4 callback. Across the project, state classes are moving from public fields to accessors: other screens switch to isLoading(), getShowError(), getShowOutdoorUnitModeHelp() and getAgreementsChecked(). A direct field read stops working once BatteryModule.ViewState makes that field private, so I change this call site to isLoading() and leave the cast, the rest of the FullScreenProgress call, and the tracking order unchanged.

I keep the fix to the accessor call rather than caching the value or restructuring the lambda. Any other direct reads of BatteryModule.ViewState fields, probably inside BatteryModuleContent, still need a look. A compose test should confirm that the progress indicator shows exactly when isLoading() returns true.